The cloud manager's factory methods do not agree on what alert client they hand out. createAuthService is typed as an auth service but builds an AlertManager, and createAlertService returns an older alert implementation. Both should hand out AlertManager behind one alert contract.

Today createAuthService declares AuthService as its return type but returns new AlertManager(). createAlertService returns AlertServiceImpl from the older com.jaldevex.cloud.alert package, typed by that package's AlertService. So callers get two different alert objects depending on which method they call. Only one of them has a declared type that describes alert calls. I want a single AlertService in com.jaldevex.cloud.alerts, next to AlertManager. It should cover categories, channels, escalation, messages, types, subscriptions, configuration, details and settings, with each result going through a ResponseCallback. Both factory methods then return AlertManager under that type.

I keep the createAuthService name rather than renaming it, because existing callers use it. Only its return type moves. Any caller that assigns the result to an AuthService, or to the old alert.AlertService, will stop compiling, so those call sites still need a look.

AlertManager has to implement the new interface. The response bundles for its replies come with it. The old alert package still supplies AlertHolder and PagedQuery, so I leave that package in place.

A test should check that both factories return an AlertManager assignable to the new AlertService. It should also check that a call such as fetchAlertTypes delivers its result through the callback.